The registry field that holds the sapling block is named as if it were the cobblestone wall. Everything that uses it really means saplings: the per-wood-type model variants, the sapling state mapper keyed on `BigSaplingBlock.TYPE`, the multi-texture item registration and the 100-tick furnace fuel check. Anyone reading this code is misled, and a real cobble wall reference would be easy to confuse with it. I want the field renamed so its name says sapling everywhere it is referenced, with the game behaving exactly as it does now.

In this class, the six `registerModelVariant` calls for the wood types (`WoodType.rt`, `rr`, `ru`, `rs`, `rp`, `rq`) pass `Registry.blockCobbleWall` together with each type's metadata. The other references tell the same story. The state mapper registration uses `BigSaplingBlock.TYPE` as its property. The furnace gives the item a burn time of 100, which matches a sapling. So the object behind the field is the sapling block and only the name is wrong. No logic is broken, but every reader pays for the wrong name.

I am renaming the field to `blockSapling` and updating every reference: these six model-variant calls, the state mapper in `BlockModelRegistry`, the `Item` registration through `registerByKey`, the fuel lookup in `FurnaceTile`, and the declaration in `Registry` itself. Any other users in the project need the same update. A compile-only rename like this is easy to check, because the build fails on any reference I miss. I am not adding a second field that aliases the old name. Two names for one block would keep the confusion going and leave a trap for anyone who later adds a real cobble wall.

The string-table indices, metadata values and wood-type order stay exactly as they are, so the registered models should not change. `CobbleWallVariantNamer` keeps its name in the `Item` registration for now. It probably deserves a look of its own, but it is a separate rename. A test should confirm the following: each wood type's metadata still maps to the same model variant on the sapling block, the sapling item still burns for 100 ticks, and the item registered under the sapling key is still the same multi-texture item.